Several methods in AppRepository use throwaway local and parameter names: `result1`/`result2` in `refresh`, `f`/`fi` for the backup folder and its per-app subfolders, and a bare `m` for the filter mode in the list add, remove, sync and copy helpers. Anyone reading the refresh logic or the backup-directory scan has to trace each variable back to see what it holds. I want these given descriptive names, with the doc comments that mention them updated to match, so the code reads on its own. Behaviour must not change in any way.

Today `refresh` sets two booleans, `result1` and `result2`. The first holds the result of `loadRestorable` when the mode is Any or BackedUp. The second holds the result of `loadInstalled` when the mode is not BackedUp. It returns their conjunction. The restorable loader builds a `File` called `f` from `getBackupDirectory()` and loops over its children as `fi`. Each child that is a directory gets queried for a backup file through `FileNameFilter`. The helpers `removeFromList`, `addToList`, `syncFromList` and `copyFields` all take an `AppFilterMode m`, and all but `syncFromList` switch on it. `copyFields` puts it into its exception message.

None of this is broken, but the names carry no meaning. `result1` and `result2` hide which loader each came from, so the final `&&` cannot be checked at a glance. `f` and `fi` hide that one is the backup root and the other a per-app folder. `m` is at least typed, but the doc comment on `syncFromList` says "Waits for list m", which reads poorly. I am renaming to `restorableLoaded`/`installedLoaded`, `backupDir`/`appDir`, and `mode`. I am rewording that comment to talk about "the list that mode names".

I am keeping this a pure rename rather than also reshaping `refresh` or the scan loop. Mixing a logic change into a readability change would make both harder to review. The names also make one quirk in `refresh` easier to see: in BackedUp mode `installedLoaded` is never assigned, so it stays false. In Installed mode the same holds for `restorableLoaded`. So the method can only return true for Any. I am not touching that here. It deserves its own look once the intent is clear, and the clearer names should help that review.

For edge cases, parameter names are not part of a Java method's signature for callers. So renaming `m` in the public `addToList` does not affect call sites. Reflection or tooling that reads parameter names would be the exception, which seems unlikely here but is worth a quick search. The new local `backupDir` must not shadow an existing field. I should check that the class has no field with that name. The same goes for `appDir` and `mode` inside each method; `mode` is already the parameter name in `refresh`, so it fits the convention. The exception text "SyncApp sourceApplicationType not defined: %1$s" stays word for word, only its argument is renamed. Anything matching on the message therefore still works.

Nothing else should need to change. Every use of each renamed variable sits inside its own method. The Javadoc on `removeFromList` and `addToList` does not name the parameter, so it can stay as it is. I will grep the file for any leftover `m`, `f`, `fi`, `result1` or `result2` in these methods. A missed one would either fail to compile or, worse, quietly resolve to some other symbol.

Since behaviour is meant to be identical, tests should pin down the current outputs and show they do not move. `refresh` should return true only when both loaders succeed under Any, and keep its present results for BackedUp and Installed. The backup scan should still skip plain files and pick the first matching backup in each app folder. `copyFields` with an unsupported mode should still throw with the same message. Add, remove and sync should still act on the list the mode selects.